The result screen in the Android app has several save and unlock bugs. Saving can register a file with the gallery before anything is written to it. The watermarked save reads the card's drawing cache before the main thread has hidden the overlay. A failed save leaves the "saving" dialog on screen. A reward ad that has already been shown stays cached, so it cannot be shown again. After unlocking, the face-dance video is downloaded again even when it was never locked, and Save is enabled before the video file exists. A null output bitmap crashes the de-aging crop. The screen should save, unlock and enable Save reliably.

In both image save branches, `saveImageToGallery(Result.this, imageFile)` runs right after the `File` object is built and before the `FileOutputStream` writes the PNG. The gallery is told about an empty or missing file. The video path has the same problem: `scanMediaFile` runs before the stream copy. In every case I move the gallery or scan call to after the write and close, so the media store sees finished content. I keep the call outside the inner try-with-resources, so an `IOException` that only gets printed still leaves the call in place. That matches the current tolerance for failure, but it runs later now.

The watermark branch posts `outputImage.setVisibility(View.GONE)` to the UI thread. It then enables and reads `cardView`'s drawing cache right away on the worker thread, so the capture can race the hide and include the image that should be hidden. The capture also touches views off the main thread. I wrap the hide, the cache setup and `getDrawingCache()` in one `FutureTask<Bitmap>`. I post that task with `runOnUiThread` and block on `get()`, which keeps the rest of the save work off the main thread while the view work happens in order on the right thread. The existing outer `catch (Exception e)` already covers `ExecutionException` and `InterruptedException`. One edge case: if this path is ever called on the main thread, `runOnUiThread` runs the task inline, so `get()` will not deadlock.

When `savePath` comes back empty, the toast appears but `saving_image` stays up. I dismiss it with the existing `safeDismiss` helper before the toast. `startDeagingCategory` passes a possibly null bitmap into `cropToSquare`, so I return early on null.

A `RewardedAd` can only be shown once. Right now nothing clears `Splash.splashInstance.rewardedAdloaded` after it is used. In `showRewardAdHere` I attach a `FullScreenContentCallback`. On dismissal or on a failure to show, it nulls the cached ad and calls `loadAndStoreTheRewardAd()`, guarded against a null `splashInstance`. The doc comment changes to say that closing early now also replaces the ad. I want to check that nothing else sets its own full-screen callback on that same ad object, because this call would overwrite it.

In the unlock handler, the face-dance download currently runs whenever `fromOption` is "faceDance", even if the video overlay was never locked. That causes an extra download. I record whether `lockOverlayVideo` was visible before hiding it, and only download when it was. Save is also enabled at once, before `videoSavedPath` is filled. For face-dance with an empty path, I leave Save disabled and keep the shade foreground. I am assuming the existing download-complete UI update turns Save back on once the file lands. That still needs checking; otherwise Save would stay disabled.

Tests should check these points. Gallery registration happens only after the file has bytes. The watermark bitmap is captured with `outputImage` gone. A failed save dismisses the dialog. Closing or failing to show a reward ad clears the cache and starts a new load. An unlocked face-dance result does not re-download and only enables Save once the video path is set. A null bitmap into the de-aging path does not crash.